On a fresh launch, the quote and message list screens never apply their transition effect. The field defaults to 9, but only a recreated screen passes it to the list. First launches should show the same effect that a restored screen shows, so every screen behaves the same from the start.

In IloveyouQuotes.onCreate, mCurrentTransitionEffect starts at 9. setupJazziness runs only inside the savedInstanceState != null branch, after the value is read back from "transition_effect". A first launch therefore never passes any effect to the list view, and the list keeps whatever effect it starts with. The fix is to keep the branch only for reading the saved value and to call setupJazziness once after it, unconditionally. Then the restored value or the initial 9 gets applied either way. The call must still come after listView is found and its adapter set, because setupJazziness uses the list. The nearby comment should describe the new behaviour.

The other list screens follow the same pattern, so they need the same change. That covers RomanticQuestions, KissQuotes, CoupleMessages, FlirtMessages, RomanticQuotes, the RomanticMessages fragment, CrushMessages, LoveMessforhim and LoveMessforher. A test should check two things. A fresh start should leave effect 9 on the list. A recreated screen should apply the saved "transition_effect" value, and fall back to 9 when that key is missing.